The generated JSON adapters take their Moshi instance as an unclear type, `I_2`, and look up child adapters through a cryptic `a(...)` call. That makes them hard to read and keeps them off the public Moshi API. They should accept `com.squareup.moshi.Moshi` and obtain child adapters through its normal `adapter` method, with serialization behaviour unchanged.

Right now `UpdateDorveTiaRequestJsonAdapter` takes `moshi: I_2` and builds `optionsAdapter` with `moshi.a(O_2.e(List::class.java, UpdateCartOptionRequest::class.java), emptySet(), "options")`. I want the constructor to take `com.squareup.moshi.Moshi` and call `moshi.adapter(...)` with the same three arguments: type, annotation set, field name. The sibling adapters follow the same pattern, including the cart option, payment configuration, Google Pay parameters, market and favorites adapters. I convert all of them together so no caller has to build two kinds of Moshi. The result is still assigned to `n_2<...>`. I'm assuming `adapter` returns something compatible with `n_2`, which still needs checking in the build.

Everything else stays as it is: the `O_2`, `n_2`, `r_2`, `t_2` and `y_2` imports, the options list and `toString`. Whatever constructs these adapters, probably a factory or reflective lookup, has to pass a `Moshi` instance, and that still needs a look. A test should round-trip an `UpdateDorveTiaRequest` with a list of options through a `Moshi`-built adapter and check that the JSON key is still "options".